The calendar grid adapter is hard to read because many of its names say the opposite of what they mean. The week-start argument is called "Sunday" although 0 means a Sunday-first week. The translucency switch arrives as "boolTransPara". The flag that is true for day rows is called "NightShift", the flag for hidden rows is "WeekFlag", and the string holding trade, training and other marks is "Travel". I want names that match what each value does, so the next person can follow the row logic safely. On-screen behavior must stay exactly the same.

The adapter's constructor takes the month, year, the calendar strings, a translucency switch and a week-start value. It copies the switch into the `displayNumber` field. It picks `MySettings.DaysOfWeek` when the week-start value is 0 and `MySettings.DaysOfWeekEU` otherwise. It then subtracts that same value from the starting column. In `getView`, each position past the seven header cells falls into a repeating group of day, night and hidden rows. Two booleans steer the rendering, and a string collects the event marks for night rows. None of that logic is wrong. The problem is that the names mislead. `NightShift` starts true and stays true only for day rows. `WeekFlag` is set only for hidden rows. `Travel` accumulates "To", "Tw", "t", "a", "$", "ot", "oC" and "eV", which are mostly trade marks, and the comment above it already calls them the Trade letters.

I'll rename in place rather than restructure. Collapsing the two booleans into a single row-kind value is tempting, because the three branches already compute a kind from `data_row%3`. But that would alter control flow in code that works. The goal here is readability without risk. The booleans become `DayShift` and `HiddenRow`, which match their existing comments. The mark string becomes `Trade`. The constructor parameters become `displayNumber` and `startOfWeek`, and the Javadoc gets reworded so it talks about startOfWeek instead of Sunday.

Naming the parameter `displayNumber` means it shadows the field. The assignment therefore has to go through `this.displayNumber`. A bare `displayNumber=displayNumber` would silently assign the parameter to itself and leave the field at its default. That is the one place where a rename could change behavior, so I'll check it deliberately. I'll also look through the constructor body for any later read of `displayNumber` that is meant to be the field. Inside the constructor, such a read now resolves to the parameter. Those are the same value, so nothing changes.

`startOfWeek` keeps its dual role: selecting the header array and shifting the first column through `row=row-startOfWeek`. I'm leaving the arithmetic alone. That includes the wrap for a Monday-first month that begins on Sunday, which the existing comment describes. I'm also leaving the duplicated `contains("holiday")` and `contains("event")` checks and the order in which marks are appended. Reordering them would change the text shown in each cell.

Because the constructor arguments are positional, callers need no edits. Still, any call site that passes a variable named for the old meaning is worth a quick look. In the activity that builds the weekday headers, the `SimpleDateFormat` called `currentDate` really formats weekday names. Renaming it to `weekdayFormat` belongs to the same cleanup, and it has no effect on the `MySettings.DaysOfWeek` strings it produces.

A test should pin the rendered output before and after the rename. For a month that starts on Sunday, with both week-start values, it should check the header array that gets chosen and the column of day 1. It should check that day rows show the day number plus vacation marks at size 20. Night rows should show the label followed by the trade marks, in their current append order. Hidden rows should show a blank black cell at text size 1. It should also check that the translucency switch passed in actually reaches the field, which catches the shadowing mistake.